The dispatcher's context lookups, get and minusKey, take the project's own ContextKey type. The rest of the context code is moving onto Kotlin's CoroutineContext and its Key. Until the dispatcher accepts the standard Key, it cannot be looked up or removed like any other context element.

AbstractDispatcher extends ContextElement and overrides get and minusKey, both typed on ContextKey. Each calls key.getClass() so that a null key throws NullPointerException, and then checks for PolymorphicKey before falling back to the plain case. ContextElement now implements kotlin.coroutines.CoroutineContext.Element and declares get(Key) and minusKey(Key). So these overrides no longer override anything and will probably not compile with @Override. The fix is to switch their parameter type to CoroutineContext.Key and leave the bodies alone: the null check, the PolymorphicKey branch and the fallback stay as they are. Keeping a separate ContextKey would mean an adapter between the two key types with no gain.

What still needs a look is whether PolymorphicKey implements Kotlin's Key. If it does not, the instanceof check can never match. The return types, Interceptor and ExecutionContext, also have to stay compatible with Element and CoroutineContext. A test should check three things: get with the interceptor key returns the dispatcher, minusKey with that key leaves the empty context, and a polymorphic key for a matching subtype still resolves.